In the rounded-point list widget, the names still say "doc line" even though the code deals with rows of rounded points. The field docLineCells and the loop variable newDocPoint make the row-rebuilding code hard to follow. They should be named after what they hold. Behaviour must not change.

updateContent clears listVbox and the private list docLineCells. For each docPoint in itemList it builds a RoundedPointDataRow and adds that row's widget to the vbox and the row to the list. The local is called newDocPoint, which makes it look like a point when it is really a row wrapping one. The list name docLineCells probably comes from some older "doc line" idea and says nothing about rounded points.

I'm renaming the field to pointRows and the local to row. The docPoint lambda parameter is fine, since it really is a point. Nothing else changes: the same rows are built in the same order, and with three or fewer rows every delete button is still hidden. The field is private, so any other uses should all be in this class, and I should check each one compiles under the new name. This is the same kind of naming cleanup being done in Auto03FileSample, Auto04Beneficiary, Auto06CreationType and DocElement. No new test is needed, but any existing check on how many delete buttons are visible for three versus four points should still pass.